Our Gson model classes import SerializedName under the alias JsonName. That hides which library the annotation belongs to and makes it easy to mistake for another JSON library's annotation. Use the real Gson annotation name everywhere so the models read plainly and stay consistent.

AuthModel and many sibling models (LinkIcon, AppInfo, Global, FeatureFlags, the request classes using TSO_DATA, and others) import com.google.gson.annotations.SerializedName as JsonName. They then annotate fields as JsonName. In AuthModel these are the @field: use-site targets on the three constructor properties. The alias adds nothing. It hides the Gson origin and the familiar name readers and IDE searches expect. I'll drop the alias and write SerializedName directly, keeping each key string and use-site target exactly as it is. Behaviour is unchanged because the annotation class is the same.

The one risk is missing a file. Any class still using JsonName after its import changes would fail to compile, and I probably have more files than the ones I've already listed. I'll search the whole project for "as JsonName" and for bare "@JsonName" and "@field:JsonName". No runtime test is needed beyond the build. An existing round-trip serialization test for a model like AuthModel would confirm the key names still map.